The timed-homework test that expects the work to submit itself when its time ends copies the example server data into an unrelated temp directory. That data lists files by paths relative to its own location, so the copy cannot resolve them. The copy should resolve them and get cleaned up afterwards.

In timedWorkSubmitsItselfWhenTheTimeEnds I stop the server and write a modified copy of stubs/server/example-data.json. The copy's end time is 15 seconds from now, and its isAutoSubmit/sendTime/endTime fragment is rewritten. Right now the copy goes into a fresh directory from Files.createTempDirectory("hw"). The example data's file list names paths relative to the data file's own directory, so any server started on the copy probably resolves them against that empty temp directory and cannot find them. I can't fix this by rewriting the relative paths inside the copied JSON. That is fragile and would diverge from the example.

The simpler fix is to create the temp file beside the example, in stubs/server, so the relative paths resolve just as they do for the original. Writing into the source tree means stray files can pile up, so I mark the file deleteOnExit. Each run still gets a unique name from createTempFile, so runs don't collide. A test should show the timed work submits itself once the file references resolve.